The air-quality section widget is bound to WeatherDataPresenter, while other parts of the app use a separate, shared weather data abstraction. The widget should accept and hold the same shared weather data type that the radar widget and page presenters use. Then every component reads places, settings and the Realm through one contract.

Today SectionWidgetAirView imports k4.WeatherDataPresenter, keeps it in the weatherSource field, and takes it in bind(weatherSource, location). bind stores the location and the source and registers the view as a change listener through weatherSource.getRealm(). The doc comment says that listener is removed when the view leaves the window. The radar widget, DetailDependency and the presenters are moving to datasource.WeatherDataSource, so the air view has to move too. Otherwise callers would have to pass two different types for the same data.

WeatherDataSource declares getRealm() and says the returned Realm is open and that listeners go through it. That keeps listener registration and removal working without changes to the view's logic. I only swap the import, the field type and the bind parameter type. Each caller of bind, probably the detail page code behind showAirQuality, still needs a look to confirm it passes a WeatherDataSource. Any other calls the view makes on weatherSource, such as getSetting or getLocationWeather, also need checking against the interface. A test should bind the air view to a WeatherDataSource, then check that a Realm change refreshes it and that detaching removes the listener.